The banner code in the problem-operate screen calls the banner library through short, unclear names such as d(1), a(true) and b(7). They say nothing about what they do. The calls should use the library's readable API so that the banner setup can be understood and maintained, matching the other screens that use the same banner.

Right now setupBanner in ProblemOperateActivity configures the banner with calls like d(1), a(new BannerImageLoader()), b(imageUrls), a(titles), a(com.youth.banner.c_2.a), a(3000), a(true) and b(7). The click listener is an anonymous com.youth.banner.a.b_2 with a method a(int). Because a(...) is overloaded across loader, titles, animation, delay and autoplay, you can only tell which setting each call makes from its argument type. The plan is to use the named API the other banner users are moving to: setBannerStyle, setImageLoader, setImages, setBannerTitles, setBannerAnimation(Transformer.Default), setDelayTime, isAutoPlay, setIndicatorGravity and setOnBannerListener with OnBannerListener.OnBannerClick.

The values stay exactly the same: style 1, delay 3000, autoplay true, gravity 7. The listener body that builds the bundle with CURRENT_INDEX and HAS_LONG_CLICK_EVENT false is unchanged too. This has to land together with ProblemOperatePopup, ProblemDetailActivity, ManagerAdapter, AllLiveAdapter and LiveListFragment. The BannerImageLoader subclasses also need to switch to ImageLoader.displayImage, or the build breaks. A test should confirm that the same images, titles and click index still reach the viewer.